Pulling down on the home page should refresh its data every time, not only the first time. Today there is no test covering pull-to-refresh on the home screen, so a regression where a second pull does nothing, for example because an earlier load never clears its in-progress state, would go unnoticed. Add a test that opens the home, pulls down twice, and confirms each pull fetches the home data again.

The home fragment exposes an `updatableView` that is an `UpdatableContainerView`. It probably decides whether to start a refresh based on a private `loading` flag and a drag gesture. The existing tests in `HomePageTest` cover banner and event clicks but never exercise the pull gesture. The failure I want to catch is a pull that works once and then silently stops, for instance because `loading` stays true after the first load. A single-pull test would pass in that case, so the test loops twice.

I count backend requests ending in "/app/user/full-time" as the signal that the home data was fetched. I read that list under a lock on `LoginTestKit.backend.requests`, since the fake backend probably appends to it from another thread. I first wait for the initial load. On each iteration I wait until `loading` reads false, then record the count, synthesise a DOWN at y 10, MOVEs to 300 and 700, and an UP at 700 with `MotionEvent.obtain`, and wait for the count to rise. I read `loading` through reflection because there is no public accessor, and I don't want to change production code only for a test. Waiting on `loading` before each pull matters: a pull during the initial load might be ignored by design, and that would make the test flaky rather than catch the bug.

The drag distance is a guess at something well past any refresh threshold. If the threshold is larger, the move values need to grow. I dispatch the events straight to the container so that interception from the RecyclerView inside it is part of what gets exercised.